The recommend movement module no longer builds against the current response and avatar-provider classes, because the recommended-persons accessor and the avatar-URL lookup were renamed. Its call sites need updating so the recommendation list and banner avatars keep loading as before.

Today the module refills its `persons` list in place from `resp.getPersons()`. It then notifies `recommendAdapter` if that adapter exists. When building banners, it falls back to `AvatarUrlProvider.getInstance().getAvatarUrl(...)` whenever a wonder's avatar is empty, passing the gender as a string. Both accessors were renamed elsewhere, to `getRecommPersons()` and `getAvatarUrlForUuid(...)`. This is part of a wider renaming that also touches classes such as the letter-share helper and the shop detail screen. So these calls are now broken references.

The fix is to point at the new names and leave the logic alone. The list is still cleared and refilled in place so an adapter holding it sees the new contents. The empty-avatar fallback still passes `String.valueOf(getGender())`. The new method's name suggests it takes a uuid, so whether it still expects a gender value needs a look. A test should check that the list is refilled, that the adapter is notified, and that an empty avatar gets a non-empty fallback URL.